Device bus addresses are hard-coded as bare numbers, such as 10 for the MA765 master, across several panels. This makes the code hard to read and easy to get wrong. Every panel should refer to each device's address by name, from one shared place, so a value is defined once and is obvious at each call site.

In PanelKomunikacji the master address appears as a literal in two places. The local adres starts at 10 when m.currentTryb is 0, and the connect path calls c.readMemory((byte)10, m.eeprom, true) when master.currentTryb is 0. Other panels have the same kind of literals: 82, 95 and 76 for RFID and lodge reads, 0x4C, and -2 for "no extended address". Nothing ties them together, so a typo or a later change to one address would go unnoticed. The fix is to use the named constants in com.tormero.connection.Frame wherever those panels use that address. Here that means Frame.ADRES_MA765 in both spots, plus the import of Frame.

I keep the two (byte)1 slave addresses in PanelKomunikacji as they are for now. Doing the master address alone keeps the scope tight, though it probably should follow later. Behaviour must not change. A test should confirm that Frame.ADRES_MA765 is a byte equal to 10, so the adres default and the read still target the same master address. It should also check the other constants against the literals they replace.